In LivePlayer1Activity, the comment-dialog, options and video-dialog bindings are declared as plain Object. Callers get no typed access to their views, and the comment and options bindings are never created. These bindings should carry their real view-binding types, and the comment and options ones should be ready once the activity starts. That way the dialogs and option panels can be wired up without casts and without null bindings.

Today LivePlayer1Activity inflates only ActivityLivePlayer1Binding in onCreate and sets its root as the content view. The commentDialogBinding, dialogBinding and optionsBinding fields are typed Object and stay unset, so any code that wants the comment dialog or option views has to cast. It would also hit null. I am giving them concrete types: LivePlayer1CommentDialogBinding, VideoDialogBinding and LivePlayer1OptionsBinding. The sibling activities (LivePlayer2Activity, ExoLiveActivity, ExoActivity, WebViewPlayerActivityLiveNew) are getting the same treatment, so the player screens stay consistent.

In onCreate, right after super.onCreate, I inflate the comment and options bindings with getLayoutInflater(). Then the main binding is inflated and set as the content view, as before. I am not inflating dialogBinding here, which matches LivePlayer2Activity. It is probably created where the video dialog is shown, and that spot still needs a look to confirm it can take the typed field. currentQuestion and selectedOption stay Object.

A test should check that after onCreate both commentDialogBinding and optionsBinding are non-null and of the declared types. It should also check that the content view is still the root of the main binding.